In ConvertingActivity, the delay before the result screen is held in a variable called doubleCompute. The name suggests a Double, but the value is really a delay computed from the recording duration. That misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

ConvertingActivity works out a delay from durationRecording with a `when` over ranges. For the 0..5 range it is durationRecording * 500. The result goes into doubleCompute. Then delayMillis takes that value as a Long if it is positive, and otherwise falls back to 1000L before postDelayed opens WoofWoofActivity. The name doubleCompute says nothing about the value's role, and it hints at a type it probably doesn't have. I'm renaming it to computedDelay, which matches the comment above it and pairs naturally with delayMillis.

This is a pure local rename. Only the declaration and the one read in the delayMillis expression change. The `when` branches, the `> 0` check and the 1000L fallback stay exactly as they are. The Application class gets the same kind of cleanup in this pass (stopRateInt, AdDone), so the two are consistent. There's no new logic to test. A check that zero or negative durations still give a one-second delay is enough.